The composable helper that draws content in a sized box, supplying a color and typography to that content, is very hard to read. Its interface, entry method, composer type, modifier, content lambda and almost every composer call have short names that say nothing about their purpose. Even the comments refer to a bare `S` field. Anyone maintaining or debugging this code has to keep a mental lookup table.

I want this class to use descriptive names that match the ones being introduced in its sibling content lambdas. Its behavior must stay exactly the same.

Today `pg1` implements `u30` and does its work in `f(Object, Object)`. It casts the first argument to `qo` and reads flags from the second. If `O(flags & 1, (flags & 3) != 2)` is true, it builds a sized modifier and looks up the composite hash and the current providers via `l()`. It then starts a node with `Z()` and either creates it with `k(factory)` when `S` is set or reuses it with `j0()`. It writes the policy, providers, hash and modifier into the node. Finally it wraps `g` with two provided values, the color `f` as `tl` and the typography from `pi1.a`, and closes the node with `p(true)`. Otherwise it calls `R()` to skip. None of those names tells a reader what is happening. The comment about the hash write even has to explain itself in terms of `S`.

The other content lambdas are moving to a shared vocabulary: `Invokable.invoke`, `Composer`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `ComposableContent`, `Modifier`, `CompositionLocalMap`. I'll apply the same names here so all of them read alike. For the rest of this file that means:
- `startReusableNode`, `inserting`, `createNode` and `useNode` for the node calls,
- `end` for `p`,
- `NodeFactory` for `ep`,
- `ProvidedValue` and `create` for `ux0` and its `a`.

I'll also update the hash comment to say `inserting`. I'm deliberately leaving helpers like `ol.N`, `e71.h`, `jd0.v`, `go.*`, `ug.c` and `k5.g` alone. I don't yet have confident meanings for them, and a wrong descriptive name is worse than an opaque one. Renaming in small, verified steps keeps this reviewable.

This is purely a rename, so the conditions must stay byte-for-byte equivalent. That covers the `(flags & 3) != 2` test, the `inserting || !ca0.e(rememberedValue(), hash)` guard on the hash write, the `40.0f, 24.0f, size, 8` sizing arguments and the `8` passed to `k5.g`. The renamed interface method and composer members have to match the declarations everywhere, or the code will not compile. I still need to check every other implementer and caller, including places that still use `ln` or `sm0` in constructor signatures.

A test should pin down that this lambda composes the same tree as before:
- the sized box,
- the icon policy,
- the content receiving color `f` and the `jm1.j` typography,
- the skip path taken when the flags' low two bits equal 2.

Beyond that, a clean compile is the main check.